Fragment code across the feed and group screens calls framework methods through short, cryptic names such as A0, G, S, z0 and C0. Nobody reading MainTabFragment or its neighbours can tell that a line enables the options menu, fetches the context, picks the lifecycle owner for LiveData observers, or attaches arguments to a new page fragment. This slows reviews and makes lifecycle mistakes easy to miss. These call sites should use the standard, self-describing Fragment method names. What each screen does must not change: same menus, same observers, same arguments.

In MainTabFragment the creation hook X calls A0(true) with a comment saying options are allowed. onCreateView builds the TrendingBottomSheet with G() and observes trendingItem and fetchTriggerLiveData on S(). The pager's fragment factory creates one of seven page fragments (News, Business, Sports, Social, Tech, Following, TopNews) and gives each an empty Bundle through z0. The same names appear in GroupsTabFragment, CategoryFragment, FollowingFragment, TopNewsFragment, GroupDetailFragment and TagsFragment. CategoryFragment and TopNewsFragment also call C0(false).

The call sites make the meaning clear enough. A0 takes the options flag. G feeds constructors and null checks that need a Context. S is passed as the owner to observe. z0 takes a Bundle of arguments. C0 goes with the menu setup. So I am replacing them with setHasOptionsMenu, getContext, getViewLifecycleOwner, setArguments and setMenuVisibility. I want to rename each call site, not add local helpers with readable names, because a wrapper layer would just move the confusion into one more place. Before replacing, I still need to confirm that each short name resolves to the same framework method, so nothing changes at runtime. S() matters most: if it were the fragment itself and not the view lifecycle owner, observers would outlive the view, so I'll check that first.

I am leaving E(), X and e0 alone for now. The comments in MainTabFragment and CategoryFragment describe view-model sharing in terms of E(). Renaming it needs a separate look at which owner it actually returns, because that decides which screens share TabSortViewModel. FollowingFragment and TopNewsFragment call getContext() and discard the result. I keep that call as it stands, since dropping it is a different change. CategoryFragment's refreshIfAttached keeps the same null check, now written as getContext(). The same pass also switches GroupDetailFragment's icon loading to Picasso.get().load, keeping the placeholder and into calls.

A test should pin down three things. MainTabFragment and CategoryFragment still report an options menu, and TopNewsFragment and GroupsTabFragment do not. Each pager position still yields the expected fragment class with a non-null, empty arguments Bundle. The LiveData observers detach when the view is destroyed and re-attach when it is recreated.